The notification screen's data binding, and the other binding classes in the app, decide whether a LiveData change should dirty the binding by comparing the field id against a bare 0. That hides the intent, which is "any property changed", and breaks silently if the binding ids are ever renumbered. The checks should use the named id shared by all bindings, with the same behaviour.

Today onChangeVmError, onChangeProfileIsSubscribed, onChangeVmState and onChangeVmItems each test whether fieldId == 0. On a match they set their own bit in mDirtyFlags (0x1L, 0x2L, 0x4L and 0x8L) inside a synchronized block. For any other id they return false and change nothing. The 0 stands for the "whole object changed" notification, and the project already has a name for that: BR._all. The literal ties every handler to a numbering detail instead of that shared constant. I could declare a local constant in each class, but that only adds more copies of the same magic value. Referencing BR._all keeps one source of truth across every binding class, including the Eula, Html, Activate, Profile, Map, Home and Machines bindings that need the same edit.

I expect no change in behaviour, because BR._all is probably 0. I still need to confirm that in the project's BR class, and that BR resolves from this package without a new import. The comment above onChangeVmError still says "fieldId 0", so it stays accurate only if that value holds. I should reword it in terms of BR._all, and do the same for the similar comments in the profile and map bindings. A test should fire each handler with BR._all and check that the matching dirty bit is set and that the handler returns true. It should also pass a different id and check that the handler returns false and mDirtyFlags is unchanged.